The skip handler on the tutorial screen passes a bare integer as the intent flags, and the comment next to it names different flags from the ones that integer holds. The fetch method is named for advertisements but loads slider images. Both should read clearly, with no change in behaviour.

In the skip click listener, the intent gets flag value 335544320 with a comment claiming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). CLEAR_TASK is 0x00008000 and is not part of it. So the comment is wrong and the literal hides what actually happens. I could switch to CLEAR_TASK to match the comment, but that would change how the back stack behaves when skipping to Activity_Main. I'll write the flags the number already encodes, NEW_TASK or CLEAR_TOP, so runtime behaviour stays identical.

Separately, advertisementListLink builds a URL ending in "slider_images" and fills the pager, so I'm renaming it to sliderImageListLink. It is private, so only the call in onCreate needs updating. A check should confirm that skip still opens Activity_Main with the same flag bits and finishes the tutorial, and that the slider images still load into the pager.